The JD.ID screen fetches its results through a view model called RecommendationViewModel, though what it actually runs is a JD.ID product search. The generic product, detail, recommendation and parameter view model names make it hard to tell which marketplace each one serves. Each view model should be named after the marketplace search it performs, and the JD.ID fragment should keep loading results exactly as it does now.

JdidFragment injects a RecommendationViewModel through Koin. That class wraps a JdidSource and, inside a switchMap on its trigger, builds a ProductSearchBodyResource from the repository, parameter and appExecutors. So it is really the JD.ID search, and the name hides that. The same mismatch runs across the Koin module: ProductViewModel, ProductDetailViewModel and ParameterViewModel sit alongside it with no hint of which store each belongs to. I'm renaming them per marketplace: JdidSearchViewModel, TokopediaSearchViewModel, ShopeeSearchViewModel and BlibliSearchViewModel. The resource becomes JdidSearchResource. I'm not adding aliases, because two names for one thing would keep the confusion.

The behaviour stays the same. JdidSearchViewModel keeps its JdidSource constructor and its trigger/switchMap logic, and it is registered with get() as before. This fragment only needs its import and the injected type changed. The other fragments that inject the renamed classes probably need the same edit, and I still have to check them. The module also loses its @file:JvmName("ViewModelModuleKt") annotation, so anything that refers to that JVM class name needs a look. A Koin checkModules test, or a test that resolves JdidSearchViewModel, would show that injection still works.